The view setup method in LivelineFragment is cluttered with explicit casts on every findViewById call (TextView, ImageView, LinearLayout, CheckBox, NestedScrollView, SwipeRefreshLayout). The casts add noise to a long block of lookups, and the IDE and lint flag each one as redundant. That makes the real warnings in this fragment harder to spot. I'd like this block tidied so each lookup reads as a plain assignment to its field. Every view must still bind exactly as it does now, and the rest of the setup must keep working unchanged, including the scrolling movement method on the score text and the stored context.

In mInitResources, every field is filled by calling view.findViewById with an R.id and then casting the result to the field's widget type. Most are TextView, with a few LinearLayout, ImageView, the CheckBox lay_Speaker, the NestedScrollView scrollView and the SwipeRefreshLayout swipeView. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. That is why the tooling flags them. The need is readability and a clean warning list, not a bug fix.

I will drop the cast from each assignment and leave the field name and resource id exactly as they are. That includes odd pairings, such as lay_TestTeamA being a TextView bound to R.id.TestTeamA, and score bound to R.id.textView99. Renaming fields or ids would widen the change for no gain. The line setting context = getActivity(), its comment, and score.setMovementMethod(new ScrollingMovementMethod()) stay as they are. The one spacing oddity on criclivelinelayout6Balls goes away on its own once the cast is gone.

There are other routes. I could move to view binding or an annotation-based binder, which would remove the whole lookup block. That touches the layout and build setup and every use of these fields across the fragment, which is far more than this task asks for. Another option is to just suppress the lint check. That hides the noise but keeps it in the source, so removing the casts is the smaller and more honest change.

Behaviour should be identical. Inference relies on the declared type of each field. Because the code compiles today with these casts assigned to these fields, each field's type already accepts the cast type. With the generic call, the compiler still inserts a checked cast to the field's type at the assignment. So if a layout id ever resolves to a view of the wrong class, it still fails at the same line as before. A missing id still yields null, as before. One precondition is that the project compiles against an SDK where findViewById is generic. I believe it does, since the same idiom probably appears elsewhere, but I still need to confirm the compileSdk setting before relying on it. If any field happens to be declared as a broader type than the old cast, for example View, then the runtime check against the old cast type is lost for it. The old cast was checking the class of a value that got widened again on assignment.

Nothing else should need to change. No imports are strictly required by this edit. Some widget imports may become unused only if this method was their sole reference. The fields are almost certainly used elsewhere in the fragment, so I expect the imports to stay in use, but I will let the IDE tell me rather than assume.

For verification there is no new logic to unit test. The meaningful checks are three. The module must compile with no new errors. The redundant-cast warnings for this method must be gone. Opening the fragment on a device or emulator must still fill the team names, rates, session values, six-ball row, team images and player card, with swipe-to-refresh and the speaker checkbox working. If the project has any instrumented or UI test for this screen, it should pass unchanged. Its job is to pin down that every field still binds to the same id with the same type.